In saveDebriefHeader, the local flag that guards the serial-number lookup has a garbled, hard-to-read name, `crossINFAilure`, and the comment above it repeats that name. It should get a clear name so readers can follow the lookup condition. Behaviour must stay exactly the same.

In saveDebriefHeader, a local string is set to "NO" next to instanceId, instanceIDParent and dupParentInstance3. It is then checked together with a non-blank serialNumberVal before the serial lookup runs. Its name, crossINFAilure, is unclear. It reads like a cross-validation failure flag with the middle mangled, and the comment above repeats the mangled name. I'm renaming the variable to crossValFailure and updating the comment, because that matches how the flag is used. I'm not removing the flag, even though the comment notes it is always "NO" at that point. Folding it away would change how the condition reads, and it might be meant as a hook for future checks.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, but I'll still check within the method for any later uses of the old name. The lookup condition, the swallowed exceptions, and the kept posted lot, revision, locator and instance values all stay unchanged. A regression test only needs to confirm that a non-blank serial still triggers the lookup and a blank one does not.